The purchase screen's view model runs its own Play billing client, listeners and consume calls. It does not share the core purchase pipeline, because that pipeline's restore step is built on stream types nobody else in the app uses. The result is two diverging paths for verifying and acknowledging purchases. The screen should reuse the core restore step: it takes the store's purchase list on the standard `BillingClient` and gives back one RxJava `Single` restoration status. Restore results must not change. Purchases with no matching edition still count as success, and the store connection must always be closed.

Today `PurchaseLoader.apply` matches each purchase to a product edition through `repository.productEditions.lookup` on the last SKU. It drops purchases with no match and filters the rest on a raw field read. It then feeds them through a chain of `MergeDataSource`, `ActionSource`, `MappingFunction` and `BillingErrorMapper2` with a concurrency of 16, and returns a `SimpleLoader`. The client type `iz4YueIqNR` and accessors like `A8oxFMwUNLNF()` are unclear names. Nothing outside this chain can subscribe to the result. That is why the view model reimplements billing itself instead of calling the loader.

My plan is to make the loader an RxJava `Function<List<Purchase>, Single<PurchaseRestorationStatus>>` over the real `BillingClient`. I considered wrapping the existing loader output in an adapter, but every stage in that chain is one-off plumbing. `PurchaseAcknowledger` and `PurchaseTokenConsumer` are moving to `Single`, `Completable` and the real billing types too. A plain `Observable.fromIterable(...).flatMap(..., 16).toList()` expresses the same fan-out with the same concurrency limit of 16. Edition lookup moves to `repository.editionRegistry.findEditionByName(purchase.skus.last())`, matching the registry the view model now reads. The filter uses `Purchase.PurchaseState.PURCHASED` instead of an opaque field read. Each purchase goes through `verifyAndAcknowledge` and becomes a `PurchaseState.PurchaseEntry` for `PurchaseRestorationMapper`. Errors go through `BillingErrorMapper` with `repository.errorHandler`. That the acknowledger is reached through `errorHandler` seems odd, so that wiring still needs a look.

Three edge cases need care. If no purchase matches an edition, the loader ends the connection and returns `Success`. The old `PurchaseLogger.logEmpty()` call goes away. If every matched purchase is filtered out, it returns `Success` straight away. In the main path, `doFinally { billingClient.endConnection() }` closes the connection whether the verifications succeed or fail. `last()` on an empty SKU list still throws, as the existing comment warns.

Beyond this file, the acknowledger, the token consumer and the view model have to move to the same types. The view model should drop its own listener and client in favour of the core pieces.

Tests should pin down four things. An empty list and an unmatched list both give `Success` and end the connection once. A fully filtered list gives `Success`. Several purchases are each verified and collected into one status. A failing verification is routed through the error mapper, and the connection is still ended.